The comments in the data binding classes call things by their Java field names instead of what they are. In AboutRewardBinding2 the class doc and the notes about dirty bits 8, 40 and 55 talk about "the mPosition". Sibling bindings do the same with "the mFragment". This reads as if the field were a concept, and it makes the dirty-bit explanations harder to follow. The comments should use plain words ("the position", "the fragment") and keep their meaning. Code behaviour must not change.

AboutRewardBinding2 binds three reward LiveData fields of AboutViewModel plus a position. Its comments explain the dirty bits. Bit 8 is set by setPosition. Mask 40 (32|8) gates the title update. Mask 55 (32|16|4|2|1) leaves bit 8 out, so a position change alone skips every LiveData lookup. All of that is correct, but each comment says "mPosition", which names the backing field rather than the idea. The field itself is this.mPosition, and setPosition assigns it. I'm keeping that identifier as is. Only the comment wording is the problem.

The fix is a wording pass over every comment that says "mPosition", so the class doc, the setPosition note, the two mask comments and the title note. I'll write "position" in each. I won't rename the field or add accessors. The generated base class probably declares mPosition, and renaming it would reach well beyond this file for no gain in behaviour. The same wording change belongs in the sibling bindings that say "mFragment" in their comments: TeamsWalkingFesSummaryBinding4, TeamsWalkingFesResultPersonalRankingBinding2 and TeamsWalkingFesJoinEmployeeCheckBinding2. In those files the code keeps using this.mFragment, so only the prose changes there too.

There is no runtime effect, so there are no edge cases to consider. The numbers in the comments stay exactly as they are: 8, 40, 55 and 49. The only check I need is that the file still compiles and that no code token changes. A text search for "mPosition" should then find it only in code, never in comments. No behavioural test is needed. Existing tests on the binding masks should keep passing as they do now.